In the instructions screen, the scroll arrows are looked up in the item rectangle array by bare indices: 1 for the up arrow and 2 for the down arrow. This happens both where their animations are set up and where the arrows are drawn. Nothing in the code says what those numbers mean, so anyone reading or changing the layout has to guess. The wanted outcome is that every place reaching the arrow rectangles says plainly which arrow it means. Behaviour and appearance should not change.

Today ScreenInstructions reaches the arrow rectangles with magic numbers. The constructor builds animation component 2 from _rectItems[2] and component 3 from _rectItems[1]. The comment calls these the down and up arrow rectangles, in that order. In paint, the up arrow image is centred on _rectItems[1] when _bScrollUP is set, and the down arrow on _rectItems[2] when _bScrollDOWN is set. These two places have to agree, and a swapped index would only show up on screen. Other screens, such as the splash and pack-select screens, are moving to named component IDs for the same kind of array, so this one should match.

I'll use the named component IDs COMP_ID_ARR_UP and COMP_ID_ARR_DOWN in both places. If the class doesn't already declare them, I'll declare them with the values 1 and 2 so nothing moves. I considered only improving the comment, but that leaves each index site free to drift from the others. A named ID keeps the meaning next to every use. The animation array indices 0 to 4 stay numeric. They are slots for that separate array, not item IDs, and the comment already explains them.

Anything else that touches _rectItems[1] or _rectItems[2] still needs a look, probably the touch handling, so it uses the same names. A check should pin down that the up arrow is still drawn at the centre of item 1 and the down arrow at item 2. It should also confirm that animation components 2 and 3 still track down and up, in that order.